The room list component calls into the app component and the base activity injector through single-letter methods named a, b, e and g. It is unclear what each one returns, so the wiring is hard to read and easy to get wrong. Every provider wrapper and the activity's presenter injection should use descriptive names: application, rxErrorHandler, appManager, repositoryManager, and injectMPresenter for the base activity's presenter. Other Dagger components in the app are being brought in line the same way.

In DaggerRoomListComponent, injectActivity sets the presenter through BaseActivity_MembersInjector.a and then injects the adapter, room item binder and items through methods with readable names. The four provider wrappers each pull one dependency from appComponent: g() for IRepositoryManager, b() for RxErrorHandler, e() for AppManager and a() for Application. Each passes the value to Preconditions.a with the non-@Nullable message. Only the return type tells you which accessor is which, so one wrong letter would be hard to catch in review. The other components (local device scan, login, the doorlock ones, forgot password) make some of the same calls. That means the accessors on the AppComponent interface and on BaseActivity_MembersInjector probably get their new names in a shared place, and every caller has to move together or the build breaks.

I only rename the call sites here. The types, the order of injection, and the null check through Preconditions.a with the same message stay as they are. So at runtime each wrapper still reads from appComponent on every get, and behaviour should not change. Before I finish I still need to check that AppComponent really declares application, rxErrorHandler, appManager and repositoryManager with those return types. I also need to check that BaseActivity_MembersInjector exposes injectMPresenter, and that no other component still calls the old single-letter names. A test should build a RoomListComponent against a stub app component and confirm that each wrapper returns the stub's object. It should also confirm that injectActivity still sets the presenter, adapter, item binder and items on the activity.